Comments across the fragment classes refer to lifecycle methods and framework calls by unclear names such as i0, r() and Z instead of onCreateView, getContext() and onActivityResult. That makes the explanations hard to follow. They should name the real methods so readers can match each comment to the code beside it.

In this fragment two comments use names that match nothing nearby. One says todayString is set in i0, after loadIfConnected. The other, in loadIfConnected, says r() can be null once the fragment is detached, while the very next line checks getContext() != null. The code is right and only the comments mislead, so I keep the logic as it is and just name onCreateView and getContext() in the comments. I won't add aliases or notes that explain the odd names, because that would keep the confusion alive.

The same naming problem runs through the sibling fragments and the injector classes. LeaveCalendarFragment2 also uses Z where it means onActivityResult. I'm fixing those in the same pass so the wording matches everywhere, and other files may still need a look. Nothing here changes at runtime, so no test can check it. A grep for i0, r() and Z in comments is the check I'll use.